In the network list panel, the code that sets the status icon for each device row keeps the loaded images in local variables with meaningless names, im13 and im12. The two branches are near copies. One loads the unplugged icon and one loads the alarm icon, and from the names alone it is hard to tell which image is which. Rename these variables so each name says what the image is. Behaviour must not change: the same icons, scaling, tracker IDs, cells and status codes. The goal is only to make this code easier to read and maintain.

When a row's device is not in online status 3, is not the current DnDid device, and is not ID 11265, the row is treated as unplugged. That branch loads nwlistUnPlugOnBlue.jpg and scales it to 45×18 times m_ratio. It then waits for it through a MediaTracker with ID 2, puts it in column 3, and writes "D" into column 4. Otherwise, if alarmStatus is non-zero, the code does the same with nwlistAlarmOnBlue.gif, tracker ID 3, and "A". The images are held in im13 and im12. These names carry no meaning, probably numbering left over from an earlier list of icons, and that makes the two branches easy to mix up.

I'm renaming them to unPlugImage and alarmImage, which match the icon files they hold. I thought about pulling the shared load, scale and wait steps into a helper, since the branches differ only in file name, tracker ID and status letter. But that reshapes the control flow and the tracker handling, and what's wanted here is a purely descriptive change. The variables are declared inside their own branch blocks, so the new names can clash only with a local of the same name declared in an enclosing scope of the method. A quick check of the surrounding method for an existing unPlugImage or alarmImage is still worth doing. Every use in each branch has to switch together: the scaling reassignment, tracker.addImage, and setImage.

Nothing outside these blocks needs to change, since the variables are local. No new test is needed, because behaviour stays the same. If there is an existing check, it should still see column 4 set to "D" for an unplugged device and "A" for an alarmed one, with the scaled icon placed in column 3. A normal row should still get "N".